The bind-road-account presenter's success and failure handlers switch on bare command numbers 9009 and 9003. Readers can't tell which request each number means, and a number could silently drift from the request definitions elsewhere. The handlers should refer to the project's named request commands so intent is clear, while behaviour stays exactly the same.

In BindRoadAccountPresenter the success callback switches on id.getCmd(). Case 9009 calls ok(view), and case 9003 sets the account field's text colour to white. The failure path has its own switch, where only 9003 sets the colour to red_a100. The comments there say the error toast still shows for every command. The numbers are magic literals, and the project probably already has a ReqCommand class in com.dallarel.app.command holding the request codes. I'll swap them for ReqCommand.REQ_PLATFORM_BIND_ACCOUNT and ReqCommand.REQ_CHK_USERNAME rather than adding local constants in the presenter, because a second copy would just drift again.

Java case labels need compile-time constants, so I still need to check that both fields are static final primitives. I also need to confirm they equal 9009 and 9003, otherwise the switch would quietly change behaviour. The only other edit is the import. A test should check that a 9009 response still calls ok, that 9003 sets white on success and red on failure, and that the toast still appears for other commands.